After `clearAll()` runs on the session manager, queued session-request timeout tasks still fire later and act on sessions that no longer exist. Their bookkeeping also survives, so `isTaskPending` stays true for stale ids. Resetting the manager should leave nothing scheduled and nothing marked pending.

`clearAll()` empties `sessions`, calls `handler.removeCallbacks(null)`, and then empties `queueInfos`. A null runnable probably matches nothing, so the `SessionRequestTask` runnables posted with `postDelayed` for the 15000 ms or 3000 ms timeouts stay queued. `pendingTasks` is never cleared either. After a reset, `isTaskPending` still reports true for old session ids, and the timeouts later run against state that has been wiped.

I'll use `removeCallbacksAndMessages(null)`, which drops everything queued on the handler in one call, and then clear `pendingTasks`. The alternative is to loop over `pendingTasks` and remove each task individually. That would miss anything else posted to this handler, and a full reset should flush the queue anyway. I also need to update the comment in the `doQuitAndConsult` branch so it lists `clearAll` as a way a task leaves `pendingTasks`. A test should start a consult, call `clearAll()`, check that `isTaskPending` is false, then advance the looper past the delay and confirm the timeout never runs.